The news list adapter is hard to read because several parameters and locals have meaningless names. The image getter's argument, the cache-key helper's argument and the publication-date local are all called `s`. The two column arguments to the diff calculation are called `someInt` and `someOtherInt`. In the item-building method, the built entry goes into a temporary variable only to be returned on the next line. I want these names to say what the values are and the building code to read directly, with no change in behaviour, so future edits to date handling and diffing are less error-prone.

Right now the adapter's helpers use placeholder names. `keyFor(String s)` returns `EmptySignature.obtain()` when `s` is null or empty and a `StringSignature(s)` otherwise. `calculateDiff` forwards `someInt` and `someOtherInt` to `CursorDiffCallback`. `getDrawable(String s)` in the static image getter ignores its argument and returns the placeholder. In the item-building method, the `pubdate` column goes into `s`, is parsed with `DateParser.parse` only when non-empty, and is also passed to `keyFor` twice. The built `EntryItem` is stored in `ItemModel item` and then returned.

This is purely a readability problem. The string is always the publication date text, so I'll call it `dateText` in both the helper and the builder method. The diff arguments are the id columns of the old and new cursors, passed in that order to the callback, so `idColumn` and `newIdColumn` fit. That naming is my reading of what `CursorDiffCallback` expects, and I should check its constructor to confirm. The image getter's argument is the image source, so `source` matches the interface's meaning. I'll also return the builder chain directly and drop the `item` local. The declared return type stays as it is, so the call site is unaffected.

Order and semantics matter here. `calculateDiff` must keep passing the two ints in the same positions, and the `false` flag stays. The null-or-empty checks in `keyFor` and in the parse guard must stay identical. A null or empty date still gives a null `pubDate` and still reaches `keyFor`, which yields the empty signature. I'll rewrap the comment about that path so it names `dateText` instead of `s`. Everything else in the builder chain, including the theme colour fallback to `tintColor`, stays untouched.

No other files need edits, since these are private or local names and an override's parameter name doesn't affect callers. The existing behaviour is what a test should pin down. An empty or null pubdate should produce the empty signature and a null date. A non-empty one should produce a string signature equal to the text and a parsed date. The diff should report the same changes for a pair of cursors as before.